Many lambda and callback classes return the unit value through an unclear alias, `m7.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every one of these returns should use the standard Kotlin unit value directly.

In `ComposeForwarder`, both branches of the switch end by returning `m7.A_2.a`. One branch forwards to `DatePickerKt.datePickerWithScopes` and the other to `MoodHistoryScreen.moodLineChart`. The same reference closes the `invoke`-style methods in many other classes that implement `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g`. The name says nothing about the value, though it is probably the unit singleton, so a reader has to go and check. I want every one of these to return `kotlin.Unit.INSTANCE` so the intent is obvious.

I will change only the return expression in each class. The forwarding calls and argument order stay the same, and `a_2` keeps its `-intValue()` branch, so behaviour should be identical as long as `m7.A_2.a` really is that same instance. That equivalence still needs a check. I should also search for any remaining users of `m7.A_2`, including identity comparisons, before deciding whether to keep it. A test would call each lambda and assert it returns `kotlin.Unit.INSTANCE`, except on paths like `a_2`'s `-intValue()` branch.